Test helpers that build a home with a registered component each rewrite dcm/config/sysmgmtProperties.xml by hand. They splice Section elements in before the closing SysmgmtProperties tag. The same string surgery is copied in more than one place. Registering plug-in sections in a test home should be done one shared way, so the helpers stay consistent and are easier to maintain.

Today TestHome.create calls CoreHome.create and then reads sysmgmtProperties.xml itself. It replaces "</SysmgmtProperties>" with a Section/IASComponent block followed by a newline and the closing tag. Archives.deploymentHome does almost the same, except that it puts no newline before the closing tag. Each caller has to know the file path and the closing-tag trick. I'd rather put that in CoreHome next to create, as a method that takes the home and a string of Section elements. It appends the sections, then a newline, then the closing tag. TestHome then passes only its Section markup, and the java.nio.file.Files import goes away.

Archives should switch to it in the same step. Its sections string loses the trailing closing tag and gains the newline that the shared method adds, which should be harmless in XML. A test should confirm that a home built through TestHome.create still yields a RepositoryContext that sees the given component and plugin element. It should also confirm that Archives homes still load both OC4J and HTTP_Server plug-ins.